The app tests do not reach screens the way a user does. They build activities like Prepaid or TransactionStatus directly, and they sync by tapping the drawer's sync item or by running a sync by hand. A real user logs in, the fresh login syncs, and then they tap tiles on the home grid. The test support should let tests follow that path, so the grid's wiring and the login sync are covered and tests stop racing the sync.

Right now `login` returns the HomePage as soon as it is set up. The fresh login probably starts a sync in the background, and `BaseActivity.freshLogin` appears to stay true until that sync finishes, so a test can act before the sync is done. That is likely why tests tap the drawer's sync, clear its dialog, and why `loginWithStates` builds a `SyncHelper` itself. I'll have `login` wait until `freshLogin` is false. Home screens left over from earlier tests still receive the broadcasts and pop "sync done" dialogs, so I'll call `resetDialogs()` after the wait. Otherwise a stray dialog would be read by the next `alertMessage()`. Once that is in place, `loginWithStates` no longer needs its own sync, and it keeps waiting until the state table holds 4 entries.

For the grid I'll move tile lookup into the support class. HomePageTest has a local helper that matches on the bound view's `item_text`; I'll match on the adapter item's `GridMenuItem.getTitle()` instead and click the view that `getView` returns. A missing title fails with an AssertionError rather than a null. A generic helper taps the tile and builds the given screen class with the intent that `nextStarted(home)` reports, so callers get a typed screen. HomePageTest, PaymentsTest and OtherTilesTest then drop their drawer syncs and direct builds. Tests should confirm that each tile starts the expected class and that no sync dialog is left over after login.